The speed-report subscriber RegionSubscriber is declared against the opaque types e.a.i.i and g.v. This leaves unclear which RxJava observer and which Retrofit response it handles. The class should be declared against the readable library types, matching the rest of the networking code, so it can be maintained.

RegionSubscriber extends e.a.i.i parameterised with g.v<BaseResponse>. Its onNext takes a g.v<BaseResponse> and does nothing with it. The class comment says every callback is empty, so the response and any error are dropped. The same opaque names appear in related places: IgnoringSubscriber, the callback parameters in ServerApi, and the `z` return type in ApiService. Those places now use io.reactivex.Observer, io.reactivex.Observable and retrofit2.Response. For a disposable subscriber like this one, the matching type is io.reactivex.observers.DisposableObserver. I will extend that with retrofit2.Response<BaseResponse> and change the onNext parameter to match.

This is a type-naming change only. The callbacks stay empty, so behaviour does not change. The other overrides' signatures probably need no change, but I still need to check that each one still overrides a method of DisposableObserver. The owner field and the constructor stay as they are. A test should confirm that the class compiles, that it can be subscribed to the Observable<Response<...>> returned from the API without a type mismatch, and that it still ignores results and errors.